In the BT game grid, pull-to-refresh can stop working after the first page comes back short. The list ends up stuck, and a later refresh sends no new request. It can also stay marked "no more" after a refresh. Every refresh should close its own spinner, start again from page 1, and bring load-more back.

Right now `onNetAfter` decides which spinner to close by reading the shared `page` field when the callback fires. It calls `refreshComplete()` when `page == 1` and `loadMoreComplete()` otherwise. That value can differ from the page that was actually requested. Probably `page` is changed elsewhere before `onAfter` runs, for example advanced after a successful load or moved by a load-more. A page-1 request can then close the footer instead of the header. XRecyclerView stays in its refreshing state and ignores later `refresh()` calls. I want to capture `page == 1` as `firstPage` when `getGameList` builds the request, and pass it to `onNetAfter`. The answer is then tied to the request itself rather than to mutable state. Tracking a separate in-flight flag would be more state for the same result.

Separately, `onRefresh` resets `page` but not the footer. Once the list has been marked as having no more items, it stays that way after a refresh, so I will call `setNoMore(false)` there. The test should load a short first page and refresh until a third request goes out. It should then assert that this request carries page "1".